State cells are built through a catch-all helper class, StringMatch, whose name says nothing about state. That hides what the code and the tests do. State should be built directly as a StateCell everywhere, including tests, so the code reads plainly and the odd helper can eventually go away.

The test for PointerInputCoroutineHandler builds its two state holders through StringMatch.newState. One holds the ActionHandler that records "onDrag" calls, and the other holds the initial 1f. Elsewhere the same holders are made with StringMatch.newState or StringMatch.stateOf, and the string helpers StringMatch.areEqual and StringEdits.replace are used alongside them. I want all of these replaced by direct calls: new StateCell(...), Objects.equals, and String.replace. The StateCell constructor is probably what newState wraps, so constructing the cell directly should behave the same. I'd confirm that newState doesn't do anything extra before relying on it.

In this file only the two construction sites change. The assertions stay exactly as they are. The drag values 3f and 4f should still reach both the plain callback and the onDrag state, the handler should still return UnitHolder.INSTANCE once the drags run out, and it should still propagate COROUTINE_SUSPENDED. Those existing expectations are enough to catch any behavioural difference. I also need a search for any remaining StringMatch callers before the class can be dropped.